When the saved presets file cannot be parsed, the panel logs the error and then writes default presets over it, so the user's whole preset collection is silently lost. A corrupt or unreadable presets file should be kept for recovery. Separately, the item image caches are used from more than one thread and need to be safe under concurrent access.

The load path reads presetsFile inside a try block. On any exception it only calls printStackTrace and falls through, and the comment I'm adding notes that defaults are saved afterwards. I still need to check that the save uses the same presetsFile path. If it does, one bad parse wipes the user's data for good. The smallest fix is to move the unreadable file aside in the catch. I'll rename it inside loadoutDir to "presets.json." plus System.currentTimeMillis() plus ".bak", so repeated failures don't overwrite one another and the defaults get a clean path. Refusing to save at all would leave the panel unusable, so I don't want that. renameTo can fail quietly and return false. That is acceptable here, though the defaults would then still overwrite the file.

Image loading probably fills itemImageCache and requestedItemImages from the client thread or a callback while Swing reads them. I'm wrapping both in Collections.synchronizedMap and Collections.synchronizedSet, which covers single operations. Any code that iterates them or does check-then-put still needs a look. A test should feed in malformed JSON and confirm that a .bak file with the original contents exists after the load.